The data-binding class for the news detail screen declares its LiveData change handlers, and the casts that feed them, with a lifecycle type called `androidx.lifecycle.l0_2`. This is not a recognisable part of the public AndroidX lifecycle API. The code is hard to read and probably does not build against the real library. The other binding classes have the same problem. The handlers should be typed with the standard mutable LiveData class instead. Each of the six tracked values (page indicator text, gallery index, HTML, can-seek, can-pause, player state) should keep marking the binding dirty on a whole-value change.

Today the `onFieldChange` switch in `NewsDetailFragmentBinding` maps local field ids 0 through 5 to six handlers. Before each call it casts the incoming object to `androidx.lifecycle.l0_2` with the right type argument: `String`, `Integer`, `Boolean` or `AudioEvent.PlaybackState`. Each handler takes the same `l0_2<T>` type. It checks whether `fieldId == BR._all`, and only then sets its dirty bit inside a `synchronized (this)` block and returns true. Any other field id returns false. That logic is sound. The trouble is only the type the code names.

The name `l0_2` is unclear and does not tell a reader what the object is. I also doubt it resolves against the actual `androidx.lifecycle` artifact. If it doesn't, the class won't compile, or it depends on something the project shouldn't depend on. The lifecycle library offers `LiveData` and `MutableLiveData`. The neighbouring binding classes (`PlayerControlsBinding`, `PlaybackControlsBinding`, `PhoneAndTabletPlayBarBinding2`) are being moved the same way. There, `l0_2` becomes `MutableLiveData` and the companion `i0_2` import becomes `LiveData`. So the natural reading is that `l0_2` means the mutable variant.

Strictly, I could type these handlers as plain `LiveData<T>`. None of them touches the observable; they only look at `fieldId`. I'm still choosing `MutableLiveData`. It matches what the sibling bindings use for the same kinds of values, such as `CanSeek`, `CanPause` and `PlayerState`. Keeping one convention across the binding classes makes later edits predictable. This file writes fully qualified names in both the casts and the parameters. So there is no import to fix here, only the type name in twelve places. The generic arguments stay exactly as they are.

The edge case to watch is the cast itself. Because of erasure, the generic part is unchecked. At runtime only the raw class is tested. If the view model exposes any of these six properties as a read-only `LiveData` that is not a `MutableLiveData`, the cast will throw `ClassCastException`. The old code would have had the same issue with its own type. I still need to check the view model's field types for `pageIndicatorText`, `currentGalleryIdx`, `html`, `canSeek`, `canPause` and `playerState`. I also need to check how `executeBindings` reads them, so the declared types agree everywhere.

Beyond this file, every other binding class that still mentions `l0_2` or `i0_2` needs the same treatment. That includes the parts of `PlaybackControlsBinding` and the play bar binding not yet converted. Once that is done, a project-wide search for those two names should come back empty. Then nothing lingers that only half-compiles.

Tests should confirm the class compiles against the standard lifecycle library. They should also pin down the behaviour that must not move. For each of the six local field ids, a change with `BR._all` makes the handler return true and sets that handler's dirty flag. A change with any other field id returns false and leaves the flags untouched. An instrumented check that sets a value on each view model property and sees the view rebind would cover the real wiring too.